Two parts of the app are missing their card and row content. In the contact directory, a person's row can't be selected for a group or share. Tapping the row should flip the person in or out of the current selection, and the row's checkbox should add the person when checked and remove them when unchecked. On the linked devices screen, each device's card should show three things: the device name, with "(this device)" added for the current one, then what kind of device it is ("Web", "Desktop", or its platform), then "Last active" followed by a relative date. Without these, users can't pick contacts or tell their devices apart.

This file holds small callback and content classes for the social screens. Each one is a tiny object with @JvmField captures that implements ActionCallback, Callback or gd1, and they are built from socialText and socialTag. Nothing here yet handles a contact row's selection or draws a linked device card. The row and the device screen are already being wired to these classes from elsewhere, so the callers probably expect these exact constructor shapes, including the unused `kind` Int and the `selection` captured on the device card. Those still need a look.

Both selection paths do the same update: read the set of ids from the qg2 state holder and write back a new set with the person's id added or removed. I'll put that in one private helper, selectPerson, so the row click and the checkbox cannot drift apart. The row click passes `!selected`, so the flip is based on the captured flag and not a fresh lookup in the set. The checkbox passes its Boolean argument directly. Because I build an immutable new set each time (`ids + id` / `ids - id`), the state holder sees a new value and recomposes. Mutating the existing set in place would not trigger that. The cast to Set<String> is unchecked, so the holder has to be seeded with a set of strings. Adding an id that is already present, or removing one that is absent, does nothing, which is fine.

The device card writes three text lines. The first is the name, with " (this device)" added when isCurrent, in 14f padding. The second is the kind: "Web" if isWeb, then "Desktop" if isDesktop, then the raw platform. The third is "Last active " plus ChatText.formatRelativeDate. Web wins when both flags are true. Tests should check that tapping a selected row removes its id and tapping an unselected row adds it, that both checkbox states work, and that the labels come out right for a current device, a web device, a desktop device and any other platform.